The binding mapper does not build, and three layouts are wired to the wrong binding classes. When item_single_child_weight_evaluation_bmi, fragment_device_network_settings or fragment_info_dialog is inflated, the mapper creates a binding class whose name is unclear and probably does not fit that layout. Several binding classes also fail to compile because they do work before calling their superclass constructor. I want each of these three layout tags to produce the binding written for that layout, and the whole data-binding package to compile, so these screens and list items can be inflated and bound again.

Right now the mapper checks each layout tag against its expected "layout/..._0" string and constructs a binding. For tag case 294 it builds BmiDetailBinding2. For LAYOUT_FRAGMENTDEVICENETWORKSETTINGS it builds TextInputBinding2, and for LAYOUT_FRAGMENTINFODIALOG it builds RecyclerItemBinding6. Those numbered names say nothing about the layouts. I'm pointing each case, and its import, at the Impl binding meant for that layout: BmiDetailBindingImpl, TextInputListBindingImpl and IconGridBindingImpl. The tag comparison stays as it is, and so does the IllegalArgumentException built through g_2.a for a bad tag.

The compile problem is in the concrete bindings. Classes such as RangeTextBinding, ItemWhoGlucoseInfoSourceBindingImpl, DescriptionScoreBinding and SimpleItemBinding call ViewDataBinding.mapBindings into a local array first and only then call super. Java rejects that. DescriptionScoreBinding needs the array before super because it passes views from it into the base constructor. I could move the work into a static helper or make fields lazy, but a public constructor that delegates through this(...) to a private constructor taking the Object[] keeps the code shape and the mapBindings counts unchanged. Some base classes these bindings extend, such as ItemToggleBinding, InputBinding, LoadingBinding and ListBinding2, also have to exist with the constructor signatures the subclasses call.

I still need to check the rest of the mapper for other case tables or imports that name the old classes. Each replacement class must have a public constructor taking (DataBindingComponent, View). A test should inflate each of the three layouts through the mapper and assert the exact binding type it returns. It should also assert that a mismatched tag still throws with the same message prefix.